The test helper that logs in through the login screen's LQT box returns as soon as the next screen opens. The citizen-user lookup the login starts can still be in flight then and land during later tests, making them flaky. The helper should leave nothing pending.

Today `lqtBoxLogin` clicks the LQT box and fills in the account and password. It then taps the login button and waits until `getNextStartedActivity` returns an intent, which it hands back. The login probably also fires an asynchronous lookup of the citizen user that ends by setting `Constants.mUser`. Because the helper returns on the started activity alone, that reply can arrive after the test finishes and write into whatever test runs next.

I want the helper to also wait on `Constants.mUser` becoming non-null, using the existing `TestServer.waitUntil`. That only works as a signal if the field is cleared first. Otherwise a value left by an earlier test would satisfy the wait at once. So I reset `Constants.mUser` to null at the start, which also matches the premise that nobody is signed in yet. I still need to check that the lookup really sets that field, and that no caller depends on `mUser` surviving into this helper. Asserting on the wait makes a lookup that never completes fail loudly here, not in some later test.